The slider preference, like the other custom dialog preferences, overrides and calls its DialogPreference base class methods through short, unclear names such as M, u, f, e, x and w. That makes it hard to read, check against the androidx preference API, and keep working when that library changes. It should use the library's real method names, with the same behaviour.

Today SpXSliderPreference overrides M() to return the dialog layout and u(Object) to take the initial value. It reads the stored value with f(0), falling back to e(0.0f) truncated to int if that throws. It stores with x(sliderValue), falling back to w(sliderValue). These single letters map to the androidx Preference API: getDialogLayoutResource, onSetInitialValue, getPersistedInt, getPersistedFloat, persistInt and persistFloat. Going by the fallback comments, f and e read and x and w write the int and float forms. I am renaming them to those real names. I am not wrapping them in local helpers, because the overrides must match the base class signatures for @Override to hold. The logic stays as is, including the int-then-float fallbacks and the case where both persist calls fail and only the field keeps the value.

The same renaming has to happen across the sibling preferences (numeric, max HR, date, button, Bluetooth device, ZalreTec), and there are probably more files to check. A test should confirm that an int stored value and a float stored value both load into sliderValue, and that onSetInitialValue still persists an int first.